In the saved videos screen, sharing and reposting pick their URI kind from the device (Lollipop or later with storage permission held), not from where each video was saved. Videos saved before a folder was picked then fail to share or repost. Sharing a multi-selection hands other apps raw file URIs, which throws on newer Android. Deleting also changes the grid's list off the UI thread. The list can show duplicates when the view is rebuilt. Every video, whether old or saved into a picked folder, should share, repost and delete reliably, as the pictures screen should.

Today the long-press Share and the Instagram repost in SavedVideosFragment both branch on Build.VERSION.SDK_INT >= LOLLIPOP together with DownloadHelper.hasStoragePermission. When that holds, they parse the label as a document URI and go through a_2. Otherwise they wrap the label as a file path in a FileProvider URI. That is a property of the device, not of the item. Once a folder has been picked, every video is treated as a document, including ones saved earlier into the app's own videos directory, whose labels are plain paths. Parsing such a path as a document URI cannot work. Each ChoiceItem already carries an enabled flag that marks it as saved into a picked folder, so that flag is the right switch. I add it as a parameter to shareVideoFile and check it in the dialog's share case. The Build import then has no remaining use.

The selection Share has a separate problem. It collects paths from adapter.getSelectedPaths and wraps each in Uri.fromFile. Passing a file URI to another app throws on newer platforms, and for a picked-folder item the label is not a path at all. It needs whole items, so it can take each item's flag and build either a document URI or a FileProvider URI with the same ".provider" authority the single share uses. The adapter probably needs a method that returns the selected items, and that still needs a look. SavedPicturesFragment has the same pattern and gets the same treatment, so the two screens stay consistent.

For deletion, SingleDeleteTask calls videos.remove(position) inside doInBackground and only notifies the adapter later in onPostExecute. MultiDeleteTask does the same with videos.remove(vid) per item. In both cases the RecyclerView's backing list changes on a worker thread while the UI thread may be laying it out. I could keep the remove in the background and notify sooner, but the race would remain. Instead, the background work keeps only the file, storage-path and media deletion, and the list change moves to the UI thread inside the adapter, next to its notify. The adapter needs a method that removes by index, and removeVideos must really remove from the list; I need to check both. Because the removal now happens there, updateEmptyView has to run after removeVideos rather than before it, or the empty text will show the old count. Removing by object keeps the multi-delete immune to index shifts, and an item that is not in the list is simply skipped. In the single delete, Vid is still read for its label in the background, which is fine because the entry stays in the list until onPostExecute.

The videos field survives view recreation, and the load in onCreateView appends to it. Clearing it at the top of onCreateView, before the load refills it, stops duplicates from appearing when the fragment's view is rebuilt. The pictures list is reportedly already handled this way.

Edge cases: a mix of old file-path items and picked-folder items in one selection must produce one URI of each kind. A single delete's position should still match when onPostExecute runs.

Tests should cover two things. First, the selection share sends provider URIs for plain files, and the document URI itself for picked-folder items. Second, files saved before a folder was picked still share, repost and, for pictures, set the wallpaper from their files after a folder has been picked.